The Kraken V3 tracking snippet classes have had their constructor parameters renamed to match the updated event schema. On ScreenSnippet, screenName, screenId and the previous or context screen parameters become name, uuid and source. On the PII user session snippet, privateAuthId becomes installId. The remarketing opt-in and opt-out handler still uses the old names, so it no longer compiles against the snippet classes. It should be brought in line with the new names. Both events must keep sending exactly the same data they send today.

This handler builds two events. For remarketing_opt_in it adds a ScreenSnippet with the current screen name and that screen's id, but no context screen. It then adds the app, geo, privacy-aware user session and other shared snippets. For remarketing_opt_out it adds a ScreenSnippet with only the screen name. It also adds a copy of the tracker's PIIUserSessionSnippet carrying the OptedOutOfRemarketing installationId. The snippet classes now take name and uuid instead of screenName and screenId, and the session snippet takes installId instead of privateAuthId. This handler is probably just one caller still using the old named arguments.

The fix is only a rename of named arguments at each call site. I keep the same values. I don't pass source on either event, because opt-in and opt-out deliberately carry no context screen. I keep copy() so the tracker's shared session snippet stays untouched. The unchecked cast of event to OptedOutOfRemarketing is unaffected by the rename. The comment above the copy still mentions privateAuthId. It should probably now say installId so it matches the code.

Other handlers are being renamed the same way. Some of them also get an else branch in their when, probably because a related type change would otherwise make those whens fail to compile. I should check whether this handler's when needs the same. A test should check that opt-out puts installationId into the session snippet's installId and sends a ScreenSnippet with only name set. It should also check that opt-in sets name and uuid and leaves source empty.